On the fill-in-the-blank result screen, the wrong number of answer rows can appear. A title with digits, spaces or other one-byte characters is counted as having more blanks, and the screen may show too many rows or none of them. With three or four blanks, only the first correct answer is filled in, so the later rows show nothing useful. Own answers that start with the letter of their label, such as "A.Apple", come out cut short. An empty own answer can crash the screen. Each row should show the right answer and the student's own answer in full.

Today the screen works out the number of blanks from the title's bytes. It takes `(bytes - chars) / 2` as the count of CJK characters, `len1`, and then treats every remaining character as a blank: `length2 = length - len1`. Any ASCII digit, inner space or one-byte punctuation mark in the title therefore adds a blank. Once `length2` goes past 4, none of the branches match, and the rows and texts keep whatever they held before. The blanks are really the "_" marks. I will count those directly, as the length of the trimmed title minus its length with "_" removed. The start-test screen counts blanks the same way in two places and needs the same fix, so that both screens agree on how many blanks a title has.

The second problem is in how each own answer is taken apart. The stored answer looks like "A.Apple丨B.Banana丨C.未作答". It is first split on "|" or "丨", and then each part is split on "A.", "B." and so on. Those strings are regular expressions, so the dot matches any character. Also, without a limit the split keeps going. For "A.Apple", the label matches at position 0, and then "Ap" matches again. Index 1 ends up empty and the tail is "ple". If a blank was left with nothing after its label, the split drops the trailing empty strings, no element is left, and reading `split2[1]` throws. I will escape the dot and pass a limit of 2. The part then splits once, on the literal label only, and index 1 is the whole rest of the text, or an empty string when there is none. This keeps the existing index access and is a smaller change than rewriting it as a prefix strip with substring. It also still copes with a leading space, since the part is trimmed first.

Third, in the three-blank and four-blank branches only `books_test_result_query_suredaan3_id` gets a correct answer, from `answer.get(1)`. The rows `suredaan4` and `suredaan5` are made visible but never filled in. I will set them from `answer.get(2)` and `answer.get(3)`. These branches already assume `answer` holds that many entries. A question whose stored answers are fewer than its blanks would still throw there, and I am not adding a guard for it in this change.

The `len1` value stays computed but no longer feeds `length2`. I will keep it and update the comments so they describe the "_" count and the labels that now split once.

Other notes for the edge cases: a title with no "_" gives 0, which falls outside 1 to 4 and leaves the rows alone, the same as any other unmatched value before. If the student answer has fewer "丨" parts than there are blanks, `split[n]` still throws. That depends on the start-test screen always writing one part per blank, which I will probably want to check.

A test should add a three-blank question, such as "苹果、香蕉和橙子的英文是_、_、_。" with answers Apple, Banana and Orange. The stored own answer should be "A.Apple丨B.Banana丨C.未作答". The test should assert that `suredaan4` shows "Orange", which checks the newly filled row. It should also assert that the first own-answer field shows "Apple" in full and the second shows "Banana". That pins down the single, literal split against the old "ple"-style truncation.